Several test classes each carry their own private helper for scanning the world's entities. One collects entities by type, another finds the item lying at a spot, another counts falling blocks, and another looks for a sheep. These helpers differ slightly in signature and in what they return, so the same idea is written four or five ways, and each new test tends to copy one of them. The tests should share one common way to look up entities of a kind and the item at a location. Starting a round with chosen teams should also be a single step.

Right now GameRoundTest defines `of(EntityType)`, which filters `world.getEntities()` by type, and a `dropAt(Location)` that returns only the Material of the matching dropped item. ShopGuiTest has its own `dropAt`, which returns the whole ItemStack. BlastToolsTest has a generic `all(Class<T>)`. TrapToolsTest, ShopCacheTest and EnvironmentGuardTest loop over entities inline with instanceof checks. This is the same loop written again and again, and the two `dropAt` versions even disagree on their return type.

I'll put two protected helpers on ServerTest. The first is a generic `entities(Class<T>)`, which filters with `isInstance` and casts. The second is `dropAt(Location)`, which returns the ItemStack or null. I'm going with the class-based version from BlastToolsTest instead of the EntityType one. It returns typed lists, so callers such as the sheep and falling-block lookups need no casts. `dropAt` returns the stack because ShopGuiTest calls `isSimilar` on it. That means GameRoundTest has to change to `dropAt(...).getType()` where it compares materials. Where it checks for nothing, it still compares the result against null. The villager counts become `entities(Villager.class)` and the dropped-item count becomes `entities(Item.class)`. Both should match what the old EntityType filters matched, but I want to confirm that `Item` covers exactly the dropped-item entities. EnvironmentGuardTest used to check specifically for a bed item anywhere in the world. It will now check that nothing lies at the lobby spot, which is a narrower position check but ties the assertion to where the drop was made.

ShopCacheTest repeats pickTeams, then /forcestart, then 121 ticks. So I'll add a `startRound(Player[], int[])` overload and keep the varargs form by passing an empty slots array. To make that work, `pickTeams` has to loop over `slots.length` rather than `players.length`. That way every player still clicks the join sign, but only the first ones open the team menu. As a result the varargs `startRound` behaves as before, with sign clicks, forcestart and 121 ticks.

There are a few edge cases. The inline loops in TrapToolsTest and ShopCacheTest used to keep the last match. Now `.get(0)` takes the first match and throws if there is none. With one sheep or falling block that makes no difference, and failing loudly is better than a null pointer later. The existing tests themselves pin the behaviour down. All callers should pass unchanged, and any file that still declares its own `dropAt` or `all` needs checking.